When moving selected media from the gallery add-grid screen fails partway, the progress dialog stays up. The screen is stuck behind it and looks frozen. On failure the dialog should close so the user can use the screen again.

Today a background thread moves and scans the chosen files. Only when every step returns normally does it build the result Intent with "returnTipoMidia", call setResult with RESULT_OK, and finish. If anything throws, the catch block just logs the message under the "erro" tag. Nothing there closes progressDialog, so the modal stays on screen even though the work has stopped. The fix is to dismiss the dialog in the catch. I am not moving the dismissal into a finally block. The success path finishes the activity anyway, and I'd rather not touch how that path handles the dialog without checking it first.

This dismiss runs on the worker thread, not the UI thread. I should confirm that is acceptable for ProgressDialog here, or else post it to the UI thread. I also want to update the comment above the success path so it says a failure closes the dialog.

A test should force the move to throw and then check that the dialog is no longer showing, that the activity is still open, and that no result was set.